The SMS log-in currently sends each log-in event to only one observer. Both the mobile-number screen and the SMS-code screen watch the same log-in, but each event such as WAIT_FOR_OTP, FAIL_OTP, SUCCESS_LOGIN or GENERIC_ERROR is delivered to whichever screen happens to take it first. The other screen never sees it, so messages and navigation can go missing or show up on the wrong screen. Every screen that is observing the log-in should receive every event sent while it is observing, in order. Observers should only be able to read these events, not send them.

`SmsLoginFlow` keeps its events in a `Channel<LoginEvent>` with default capacity, which is a rendezvous channel. Every `send` suspends until a single receiver takes the value. `DataRepository` exposes that channel as `source`, and `sessionStates()` wraps it with `receiveAsFlow()`. Its doc already says each event goes to one collector once. With two collectors, the number screen and the code screen, the channel fans events out between them instead of copying them. That is the bug. Exposing a raw `Channel` also lets any caller send into it or steal values.

I want a broadcast. The natural choice is a `MutableSharedFlow<LoginEvent>()` with no replay and no extra buffer, exposed through the interface as a read-only `SharedFlow`. Then `sessionStates()` can simply return `source`. `emit` on such a flow suspends until every current subscriber has the value. That keeps the back-pressure the rendezvous channel gave: a slow screen still holds up the login steps, so the ordering of WAIT_FOR_OTP before POST_OTP stays intact for each collector.

I rule out some alternatives. A replay of 1 would hand a freshly opened screen a stale event, such as a previous SUCCESS_LOGIN or FAIL_OTP, and trigger navigation again. Wrapping the existing channel with `shareIn` would need a scope inside this class and keep two layers for no gain. The deprecated broadcast channels are not worth introducing.

The main edge case is the changed behaviour with no subscriber. The channel made `send` wait until someone received. A shared flow with no subscribers and no replay returns from `emit` at once and the event is dropped. So the screens' collection has to be running before `fetchByDate` or the OTP post starts. The new `MobileNumberLoginViewModel` starts `observeSessionStateJob()` in `init`, which probably covers the number screen, but the code screen's start-up order still needs a look. A related point: `fetchByDate` emits GET_LOGIN_PAGE before anything else. Previously a missing collector would have parked it there forever; now it proceeds, which is probably better.

All the `send` calls become `emit` with the same events at the same points. That covers the failure branch that emits FAIL_POST_DOB_MOBILE_NR, the `runCatching` failure that emits GENERIC_ERROR before `reportFailure`, and the path where a missing `postOtpUrl` throws so the caller gets GENERIC_ERROR. The interface type of `source` changes, so every implementer must follow. The fakes in `MainActivityTest` and `MainContainerViewModelTest` need a `MutableSharedFlow<LoginEvent>()`. `SessionStateCollector` becomes a plain `FlowCollector` whose `emit` forwards messages with `tryEmit` into the view model's `navigationEvents`. That flow has extra buffer capacity, so `tryEmit` does not suspend inside the collector. Any other collector of `source` should be checked for the `Channel` API.

A test should start two collectors on `source`, drive a failing OTP post and a successful one, and assert that both collectors receive the identical sequence. One case is WAIT_FOR_OTP, POST_OTP, then FAIL_OTP and GENERIC_ERROR; the other ends in SUCCESS_LOGIN. A second test should check that a missing post URL yields GENERIC_ERROR for every collector. A third should confirm that a collector subscribing after an event does not receive it.